On the song screen, every pause and every song end starts another chain of interstitial-ad attempts that repeats every 10 minutes. These chains stack up and keep running after the screen is gone. Only one chain should run at a time, and it should stop when the screen is destroyed.

Today onPause posts myRunnable on h with a 360000 ms delay. The song's completion listener posts it again with 2000 ms. Going by the comments, myRunnable reposts itself every 10 minutes. Nothing ever removes a pending post, so each pause or song end adds a new independent chain. The teardown method removes the progress callback notification from handler but leaves h's chains alive, so they keep trying interstitials after the screen is closed. The fix is to call h.removeCallbacks(myRunnable) before each postDelayed and again in teardown. That way the newest schedule replaces any pending one. I prefer this to a boolean guard, because it also drops the stale 6-minute post when the song ends sooner. I still need to check that myRunnable reposts on h itself, so that removal catches the repeating tail.

The test should use repeated pause/resume cycles and a song end, and count the InterstitialAd log entries over time. It should show that the end replaces the 6-minute try and that two pauses yield one try. It should also show that after stop/destroy only the main screen's own try is still logged.